In the schedule service, the Retrofit parameter names for getSchedule don't match the query keys they are sent under. The first parameter is called UnitID but goes out as SessionID, and the third is called relatedUserId but goes out as Unit_ID. A warning comment exists only to stop callers passing the wrong values. The names should say what each argument is, so callers can't be misled.

Today getSchedule declares @Query("SessionID") String UnitID and @Query("Unit_ID") String relatedUserId. Retrofit sends each argument under its annotation key, so the request itself is correct. Only the Java names mislead. The comment above the method explains the mismatch and tells callers to pass values in order. That is a workaround for bad naming, not documentation. I'll rename the first parameter to sessionID and the third to unitID, and drop the two comment lines about ordering. The note that the range keys are BeginDay/EndDay stays, because that is a real difference from getScheduleListByUser.

Parameter names in an interface aren't part of the call site, so callers compile unchanged and the order and keys stay the same. I should still check that existing callers really pass a session id first and a unit id third. If some caller passes a user id into the third slot, that is a separate bug the renaming now makes visible. I'm applying the same kind of cleanup to the SignService and BaseSubscriber names. A test could record the built request URL and check that each argument appears under SessionID, User_ID, Unit_ID, BeginDay and EndDay.